The media-level player states use the same vocabulary as the higher-level music-player state machine, with calls like changeState, notifyListener and getState. When reading a state class, it is hard to tell which machine is being driven. The media-state side needs distinct names, and playback behaviour must not change.

Today PausedMediaState.start() calls player.changeState(startedState). Its enter() pauses mediaPlayer and calls player.notifyListener(getState()), and getState() returns MediaPlayerStatus.PAUSED. The MusicPlayer layer has its own changeState and notifyListener and holds a currentState, so the same words name two different machines. getState() also returns a status enum, not a state. I will rename the media-side calls to setState, dispatchStatus and getStatus. I prefer a rename over folding the two machines together because it is cheap and leaves each transition exactly as it is. Pause still happens once on entry, and exit() stays empty.

The rename has to reach every media state: prepared, preparing, started, stopped, completed and paused. It also has to reach BasicMusicPlayer's methods, a shared MediaState interface that declares getStatus, and the MediaPlayerStatus doc comment. Any other callers of the old names still need a look. Tests should pin down two things. First, entering each state dispatches its matching status. Second, start() from paused leads to started with the status STARTED dispatched.